The auto-matching tab of My Booking shows its matched plans through the shared booking item view. That item now describes a plan by whether it is booked, not by whether it is a manager plan. This screen should mark each matched plan as booked so the item renders correctly. The empty-state lambda should also be referenced by a normal identifier.

MyBookingAutoMatchingView puts an empty-state item in a LazyColumn-style list when the list is empty. It reaches that content through MyBookingAutoMatchingLambdas using a backtick-quoted name, `lambda-1`. That name is unclear and awkward to reference, so I'm switching it to a plain lambda1 property, and the lambdas holder needs the matching rename. For non-empty lists each item calls BookingManagerItemView with isManagerPlan = true. Since BookingManagerItemView's parameter is becoming isBooked, this call has to follow, and on this screen every matched plan counts as booked, so I pass isBooked = true.

Other callers of BookingManagerItemView probably need the same rename, and each should get its meaning right rather than a blind copy of the old value. The banner read inside each item stays as it is. A UI test should check that an empty list shows the centered empty item and that a populated list renders each row in the booked style.